The checkout confirmation controller no longer builds. The checkout flow state model and the types around it now live in a shared checkout state module, and several names there have changed: the comment field, the bonus amount on the delivery state, the address field listener's callback signature, and how the payment request builder takes its loyalty flag and total price. The confirmation screen should compile against the new model again and behave as before. Users must still be able to enter an order comment and see the bonus wording, with the amount when it is known.

Right now the controller imports CheckoutFlowStateModelEntity from the old core mapping package. In the comment field's change listener it copies the model with deliveryComment = newValue, and its updateField override takes a nullable valueType. The bonus text reads deliveryState.bonusAmount: when that is present it uses the amount-specific string formatted by PriceUtils.formatOptionalPrice, otherwise the general wording. The payment block sets useLoyaltyPoints and totalPrice on the builder by property assignment. Each of these now points at something that has moved or been renamed, so the fix is to follow the new names rather than add adapters or aliases around the old ones.

The import becomes app.checkout.state.CheckoutFlowStateModelEntity. The copy writes orderComment. updateField declares valueType as a non-null String to match the listener interface. The bonus lookup reads loyaltyForUse in both the null check and the formatted value, so the amount text still shows exactly when a value exists. The builder calls become useLoyaltyPoints(...) and totalPrice(...) with the same arguments, so the loyalty flag is still true only when paymentState.tellenix.useLoyaltyPoints is true. creditCard, paymentSystem and note keep their plain assignments.

getCorrectData still returns model?.deliveryComment, while updateField now writes orderComment. I need to check what the new model exposes there, because a read and a write on different fields would drop what the user typed. A test should pin down that entering a comment and reading it back gives the same text. It should also check that the bonus string includes the formatted amount when loyaltyForUse is set and falls back to the general wording when it is null.